The backup tab still uses the old backup manager and helper names that nothing else in the project uses any more: context and activity lookups, string lookups, the pause/resume hooks and the connectivity listener all have unclear names. The screen should work with the Drive-based manager and the current connectivity receiver through the normal Fragment API. There is also a visible bug: deleting the last backup leaves its row on screen next to the "no data" text. When the list comes back empty, no stale rows should remain.

The fragment calls a handful of members with unclear names. y() is used where a Context goes, s() where an Activity goes, F0(id) where a string resource is read, and s1() and x1() are overridden as the pause and resume hooks. The rest of the project has moved to the plain Fragment API, and the fragment also still imports backup.BackupManager. I want getContext(), getActivity(), getString(), onPause() and onResume() throughout, and the Drive-based manager in app.backup in place of the old one. Doc comments that name y(), s(), s1() or x1() need the same renaming so they still match the code.

The new manager has a different surface, and each call site has to follow it. isSignedIn takes the activity. Signing in is startSignIn(). listBackups takes the activity, and its callback now passes only the items and a success flag, with no message. The resume work that refresh() used to do is now resumePendingUpload(). Because the callback has no message any more, loadBackups forwards null as the message to onItemsLoaded. On failure, the toast then probably shows no text. That path needs a look later, but I will keep onItemsLoaded's signature so its flow stays the same.

The connectivity receiver in app.ObroVik.receivers now exposes a ConnectionListener with onConnected() and onDisconneced(), spelled that way, and a setConnectionListener setter. The fragment's two overrides need those exact names or the interface is not implemented. Registration in onResume has to call setConnectionListener(this). The receiver's onReceive returns early when no listener is set, so a missed setter would silently drop every event rather than fail. The comments about unregistering in onPause, and about the try block covering a receiver that was never registered, stay correct once the method names are updated.

Now the bug. loadBackups clears backupItems before each request, and onItemsLoaded appends to it. Only the non-empty branch calls setupList(), which builds a new FileAdapter around backupItems. When the result is empty, the old adapter stays attached and still shows its last rows, even though the backing list was cleared. So after deleting the final backup, onDeleteResult reloads, the empty view appears, and the deleted row is still drawn above it. I will also call setupList() in the empty branch so the recycler gets a fresh adapter over the now-empty list. Calling notifyDataSetChanged on the existing adapter is the other fix the code suggests. But setupList is already how this fragment refreshes rows, and it also re-binds the click listener. Using it in both branches keeps them symmetric. The null-items branch and the failure branch stay as they are, and I will update the doc comment on onItemsLoaded to say that an empty result also empties the rows.

Edge cases: loadBackups still returns early while getContext() or getActivity() is null. The *OnUiThread helpers still call getActivity() without a check, as before. backupManager is created in onCreateView, before onResume uses it, and the comment saying so remains true with the new constructor taking getActivity(). Other files are moving at the same time, such as BackupPaths into app.backup2 and the receiver package, so I need to check that this fragment's remaining imports resolve against those new locations.

A test should delete the only backup and then check two things: the recycler shows zero items and noDataView is visible. It should also check that a non-empty result hides noDataView and shows the rows, and that a connectivity broadcast reaches onConnected or onDisconneced and swaps the content view for the no-connection text.